The adapter for package rows in popups is called PackagesAdapter2, which says nothing about its role and reads like a leftover duplicate. It should be renamed to describe itself as a popup package-list adapter. The carousel card tests should keep compiling and exercising it under that name.

PackagesAdapter2 is a BaseAdapter that lists CardDataPackages rows inside a popup. Per its doc comment, the action button on each row cancels the dialog and starts a subscription. It keeps a PaymentHelper built from the context and exposes a public dialogListener. The trailing "2" explains none of this, so I am renaming the class and its constructor to PackagesPopupAdapter. I am renaming rather than adding a wrapper or subclass because a second name would keep the confusion alive. The fields, constructor arguments and behaviour stay as they are.

Any code that refers to the old name has to change at the same time. In CarouselCardsTest that means the import from app.ui.carousel and the test that builds the adapter from two packs, shows an AlertDialog titled "Packs", and assigns a DialogHolder as dialogListener. I still need to search the rest of the project, including any layouts or reflection-based lookups, for leftover PackagesAdapter2 references. The test's assertions should stay exactly the same, so they confirm that the rename changes no behaviour.